PollPostCommand carries multi-choice, anonymous and stop-time options that have setters but no getters. Nothing appears to read these values back. The command should hold only the poll item list, so the request object no longer suggests options the client does not actually use.

Right now PollPostCommand holds itemList with a getter and setter. It also holds three write-only fields: multiChoiceFlag and anonymousFlag as Byte, and stopTime as a String. Each of these has a setter but no getter. I think they are leftovers from a richer poll request. The sibling cleanups point the same way: setters are being dropped from PollItemDTO, ForwardTopicDTO and the comment commands. The cleanest fix is to delete the three fields and their setters outright, rather than mark them deprecated or add getters nobody asked for.

Before deleting them, I need to search the project for any call to setMultiChoiceFlag, setAnonymousFlag or setStopTime, since any caller would stop compiling. The class is probably turned into a request body by reflection. In that case the change only means these keys no longer go out, and I need to confirm the server does not require them. A test should check that a serialized PollPostCommand contains only itemList.